When the home screen is shown again after its view has been torn down and rebuilt (for example after switching tabs or returning to it), it does not behave like a first load. It should redo its initial-load behaviour each time its view is created, so the content shows up correctly.

HomeFragment2 keeps a firstLoad field that probably gates some one-time work, such as showing a loading state or fetching the initial data. Fragment instances often outlive their views. If the flag is only set at field initialisation and cleared after the first load, then once the view is destroyed and recreated the flag stays false. The new RecyclerView and swipe layout are then never given their first-load treatment. The fix is to reset firstLoad to true inside the view setup, right after recyclerView is looked up, so each fresh view hierarchy starts from a clean state.

I prefer this to resetting the flag in onDestroyView because the view setup is where every view-bound field is assigned anyway. I still need to check where firstLoad is read and cleared, to be sure resetting it doesn't trigger a duplicate request alongside a swipe refresh. A test should recreate the fragment's view and assert that the initial load runs again.